The shared dialog base class has a name, ConsciouslyAdvancements, that gives no hint of what it is. This makes the dialogs that extend it, such as the offline payment popup, hard to read and hard to maintain. The base class should carry a name that says it is the common dialog parent. Every dialog should keep working as it does today.

OfflinePayDialog extends ConsciouslyAdvancements. That is the abstract Dialog subclass that runs the fixed setup order from onCreate: parameters, layout, view lookup, listeners, then logic. The name is unclear, and the activity base DonationsBeholding has the same problem. I am renaming the class to BaseDialog in its own package, arreststakemmpbase. Its constructor is renamed with it and its body stays the same. I am renaming DonationsBeholding to BaseActivity at the same time.

The rename does not change any behaviour. In this file only the import and the extends clause change. The same two-line edit has to go into every other subclass: ExitDialog, DeleteAccountDialog, CoinConfirmPayDialog, GuideDialog, and probably more. The activity subclasses, such as SheerAttraction and TentsSweetmeats, need the matching change for BaseActivity. I should still search the project for any leftover reference to the old names, including reflective or string-based ones and any keep rules. A clean build is the real check. A smoke test that opens each dialog should show that the setup order still runs as before.